The books list's view model no longer fits the shared filter-state contract that the catalog toolbar and fragments now use. It still exposes only the old filter live data. Its cleanup hook and one stream call use unclear names instead of the standard ViewModel and RxJava ones. The books list should plug into the shared contract and release its subscriptions when the view model is cleared.

Right now BooksListViewModel overrides getFilterLiveData() from FilterStateSource. The contract the toolbar and BasePublicationsFragment now build on probably asks for getFilterState(), which returns MutableLiveData<FilterStateSource.FilterData>. The books list has no publication filters, so I add a filterState live data that is never posted to and return it from getFilterState(). I keep getFilterLiveData() and filterStateLiveData as plain members rather than deleting them, because the fragment and observers may still read the NewspaperFilter through them. The disposable cleanup sits in an override named e(), and it is unclear that this is the lifecycle hook that actually runs. I rename it to onCleared() so disposables.clear() runs when the model is cleared, and I fix the KDoc that refers to e(). In the same spirit, the unclear n() on getBooksByCategory() becomes onTerminateDetach(). That keeps the intent of dropping upstream references once the fetch ends.

The fragment's overrides and the toolbar's new bind(stateHolder, …) have to match this contract, so I'll check them together. A test should confirm that getFilterState() returns live data that stays empty. It should also check that onCleared() disposes the category fetch subscription.